UI tests find controls by their visible label or description through a helper on the Screen utility, while tapping a label's clickable parent is written out again in each test. Tests need one shared place for finding and tapping a control by its word.

Today Screen.withText returns the first shown view under a root whose TextView text or content description equals the given string. Tests like the feedback test repeat the same steps by hand: find the label, assert it exists and has height, then click it if it is clickable or else click its parent. Finding and tapping controls is a different concern from the text-reading helpers Screen keeps, such as texts. So I am moving the lookup to a new Tap class as Tap.find, keeping the same matching rule, and adding Tap.word(activity, text) for the tap-the-label-or-its-clickable-parent pattern.

In this dialog test only the lookup changes. The VIP banner is found by its text under the dialog's decor view and clicked directly, with the Screen import swapped for Tap. Once withText is gone from Screen, every caller has to switch, including the audio, read, search and daily-verse tests. Tap.word also lets the plan test press the read tab afterwards. Tests should still assert that the paywall opens, the dialog is dismissed and the user stays non-VIP.